A travel whose sign-up deadline has passed should not accept joins from the detail screen. Today the join-and-quit test covers only a future trip. Tapping join on an expired trip should leave the status showing "finished" and create no Join record.

The joinChatAndQuit test in TravelDetailTest publishes a "Lakes" travel dated 2030-05-01. It then joins, enters the chat and quits. It checks that the join status goes back to "0 joined" and "Join", and that no Join row targets the id. Nothing checks the other side: a travel past its deadline. The detail screen probably shows the travel_detail_finish string in tv_join_status for that case, but a tap there might still create a Join, and no test guards against it. I want that pinned down.

Inside the same test I will publish a second travel, "Old lakes", with a date two days back via TravelTabTest.day(-2). Two days rather than one should probably keep it clear of timezone or end-of-day edges. After the quit checks I close the current screen, open "Old lakes" from what AppRun.close() returns and click tv_join_status. The test then asserts the label still reads travel_detail_finish and that the Join count for that id is zero. If it fails, the join click handler needs a deadline guard.